The collaborators this navigation coordinator depends on now expose their state as Kotlin properties instead of getter methods. That covers the app repository, the SOS service, the flow repository, the navigator, the store, video and track-me sessions, and the user's feature flags. The coordinator interface and the analytics event type changed shape too. As a result, the coordinator no longer compiles. It needs to build against the updated APIs while routing exactly as before. That includes the one-shot dialog flags that clear after the first read, the SOS/video/track-me priority order, and the analytics event sent before the roadside upsell.

Today the coordinator reads everything through Java-style getters: `appRepo.getDidUserDismissResolutionForSOS()`, `sos.getState()`, `sos.getVideoSession()`, `flowRepository.getNavigationFlow()`, `adtStore.getUser()?.getCanDoTrackMe()`, `videoSession.getStatus()?.getStatus()`, `navigator.isBackEnabled()` and so on. It also overrides `getShowFeedbackDialog()` and the two roadside-and-crash getters as functions. Track-me is checked through a free function, `shouldGoToTrackMe(session, appRepo)`. The roadside upsell event is built with a `kochavaName` argument. Once the other types are converted to properties, none of those calls resolve, so the work is to move every call site over to property access.

Most of this is mechanical: `sos.state`, `sos.videoSession`, `sos.trackMeSession`, `sos.lastResolvedSOSIncidentResolutionCode`, `flowRepository.navigationFlow`, `FlowStep.flow` and `.steps`, `adtStore.appConfiguration?.minimumVersion`, `adtStore.user?.canDoVideo` and the other flags, and the `appRepo` values such as `rateMyAppFirstTimeDisplayedSession` and `appSessionCounter`. `isNeverAskAgainRecordAudioPermission` loses its parentheses. On the navigator, back enablement becomes a read and an assignment of `isBackEnabled`. The coordinator's own `isBackEnabled()` and `setBackEnabled()` stay functions and just delegate. `adtStore.isUserLoggedIn()` is left as a call, and `speechRecognitionService.getState()` is left untouched too. The track-me check becomes `trackMeSession.shouldGoToTrackMe(appRepo)`, which assumes an extension with that receiver now exists. I still need to confirm it, along with the analytics constructor's new parameter name, `kochavaAnalyticsEvents`. The widget code uses that same name.

The delicate part is the three one-shot flags. The interface probably declares them as `val`s now. The obvious Kotlin form, a `val` with a backing field, would lose the read-and-clear behaviour. So I write each as a `val` with a custom `get()` that copies the private field, resets it to false and returns the copy. Reading the property still has a side effect, which is unusual for a property. Anything that evaluates it incidentally, such as a debugger watch or a log line, will consume the flag. That is worth keeping in mind, but it matches today's contract exactly. `photoForCroppingScreen` becomes `MutableLiveData<Uri?>` to match what the interface probably now declares. Observers that assumed non-null still need a look.

The boolean expressions must not change meaning. `shouldGoToVideo` keeps its precedence, `(status != COMPLETED && code == null) || !dismissedVideo`. `shouldGoToSOS` still treats RESOLVED specially and everything else as active unless INACTIVE. `sosEnded` still dismisses an expired track-me session and records its `info.id` before returning. It only reschedules the expiry notification from `info.durationInMinutes` on UserIsOk. The places that do `currentFlow!!` or `step!!.flow` still throw when no flow is saved; I keep that as it is.

Beyond this file, the interface, the repository and service types, the session models and MainActivity's visibility changes all move together. The app-context code already follows the same pattern, so the project should compile as one unit.

Tests should pin down several behaviours:
- Each one-shot flag returns true once after it is set, then false.
- `vehicleSetupDone` inside SETTINGS_FLOW goes back and ignores both flags.
- `shouldGoToVideo` holds across COMPLETED, a present code and the dismissed combinations.
- `start()` honours the SOS-with-track-me, SOS, video, track-me, upgrade, saved-flow order.
- `tryStartRoadsideAssistance` with `canDoRoadSide == false` tracks UNLOCK_ROADSIDE_CRASH before the upsell.
- `showRateMyApp` stores the session counter only while the first-display value is 0.